TakeQuizHandler implements functional interfaces with unclear names, bc.c_2 and bc.g_2. That ties it to non-standard types, while the rest of the quiz code is moving to RxJava 3. It should plug straight into RxJava 3 operators as a map function and a two-argument combiner, with its behaviour unchanged.

Right now TakeQuizHandler declares bc.c_2<Unit, Any> and bc.g_2<Any, TakeQuizState, Any>. These are single-argument and two-argument function interfaces with names that say nothing. Its apply(Unit) override already matches RxJava's Function shape, so I can swap those supertypes for io.reactivex.rxjava3.functions.Function and BiFunction with the same type parameters and import both. QuizResultsReducer is getting the same treatment with BiFunction and Function3. Staying consistent with it is better than keeping a local adapter type around.

The two-argument apply override needs a look, because BiFunction calls it apply(t1, t2). If it currently has a different name, it has to be renamed. Probably the call sites pass the handler into map or withLatestFrom/scan, and those still need checking so they compile against the RxJava types. A test should check that apply(Unit) and the BiFunction apply give the same results as before for each kind value.